When a ticket is deleted, the query over its items is closed only if the whole loop finishes cleanly. If anything fails partway, for example reading a row, building the ticket bean, or looking up or saving an article, the database selection is never closed. Its resources leak. The selection should be released every time, whether or not the processing throws.

In TicketHelper the code runs a selection over the ticket's items and walks `dbsel.rs`. For each row it collects the distinct `item_area` values and creates the `TicketBean` from the first row. It then fetches the article from `ArticleCache` and, when the article tracks stock (its avail qt is not `NO_AVAIL_QT`), adds `item_qt` back and saves the bean. `dbsel.close()` is called only after the loop. Any exception from `rs.next()`, `getInt`, the `TicketBean` constructor, or `saveBean` skips that call and leaves the result set, and probably its statement or connection, open.

I'll put the loop in a try and do the close in a finally. That is the smallest change that keeps the current behaviour. A try-with-resources would need the selection type to implement AutoCloseable, and I haven't checked that, so finally is the plain choice. The "not found" exception when `tb` is still null stays after the block, so the selection is already closed before that throw. Stock already given back for earlier rows before a failure is not rolled back. That stays as it is. A test should force an exception inside the loop, for instance from a failing article save, and check that close is still called. It should also check that the normal path closes exactly once and still throws when the ticket has no rows.